The watchdog's background thread is named "http-watchdog", which does not match the class name and is hard to match to this class in thread dumps or profiler output. It should carry the class's own name, and the class should be tidied and documented.

ConnectionWatchdog is a lazily created singleton. getHandler() starts a HandlerThread on first use and builds a Handler on its looper. Requests post a message whose what is their id and whose obj is a TimeoutTask, and they cancel it by id when they finish. The thread is currently called "http-watchdog". That name says nothing about which class owns it, so someone reading a thread dump has to search to connect the two. Renaming it to "ConnectionWatchdog" fixes that, and it changes no behaviour.

While I am in the file, I will put braces on the one-line inner null check in getInstance(). I will also reword the class comment to say plainly how messages are posted and cancelled, and note on getHandler() that the handler runs on its own thread, started on first use. Anything that looks up the thread by its old name, such as logging filters or tests, probably needs a look. A test could check the looper thread's name.